Screens that keep state across activity recreation (equalizer sliders, dialog visibility flags, the tempo/pitch link toggle, library and stats state, import/export state) call the same "remember and save" helper under two different names: an unclear short one in most places and a separate wrapper in the import/export screen. Reading or reviewing these screens means remembering that both names do the same thing. I want every such call site to use one clearly named entry point, with state surviving rotation and process recreation exactly as it does today, so the code is easier to follow and audit.

Right now the equalizer UI builds each of its saveable states the same way. It makes an empty or keyed inputs array, fetches or creates an initializer through composer.P() and composer.l0(), and then passes inputs, initializer, composer and a flags int to fm2.Y. The bass boost, virtualizer and loudness sliders pass 0 and are cast to MutableIntState. The save, preset picker, import, playlist, artist selection, tempo/pitch, equalizer and link dialogs pass 48 and are cast to MutableState. LibraryScreen.state and the StatsViewModel holder in StatsScreen also use fm2.Y. ImportExportScreens does the same job through Saveables.saveable, and its comment says those states survive recreation. So one operation answers to two names, and one of those names tells the reader nothing.

The cause is naming, not behaviour. fm2.Y is probably the same remember-with-saving primitive that Saveables.saveable wraps. Both take an inputs array, a Function0 initializer, the composer and an int, and callers cast the result the same way. I want a single name that says what the call does. Remember.rememberSaveable reads the way Compose developers already think about it. Every call site switches to it, and the arguments and casts stay exactly as they are.

Another route would keep Saveables.saveable and point the fm2.Y callers at it. But "saveable" alone does not say that the value is also remembered across recompositions, and it would still leave two helpers in the codebase. I could also add a typed wrapper per state kind, such as an int slider state and a boolean dialog flag. That changes the call shapes and the casts in many places at once, and it invites behaviour drift. A plain rename that keeps the signature lets me verify the change mechanically.

Edge cases are mostly about keeping the arguments exact. The flags value, 0 for the sliders and LibraryScreen.state and 48 for the dialog flags, has to travel unchanged, because it probably encodes how the composer handles the lambda argument. The slider inputs arrays are keyed (bassBoostInputs and similar), so a changed key still resets the state. The sync blocks that follow, which combine composer.f(slider) and composer.d(strength) with a bitwise OR, must see the same object type. StatsScreen stores a StatsViewModel through this call, and LibraryScreen.state can hold whatever initial value a caller passes. I need to confirm the new entry point treats values that cannot be put in a Bundle the way fm2.Y already does, so this stays a pure rename.

Beyond what is in view, further files change too. Every other caller of fm2.Y and of Saveables.saveable has to move to the new name. Then I decide whether the old names are deleted or left as thin delegates. I would rather delete them, so no third spelling creeps back in, but only once a project-wide search shows no callers remain. The Remember holder itself must exist, with the same parameter order and return type, so the casts keep compiling.

For tests, compilation catches most mistakes. Behaviour still deserves a pin. A Compose UI test using a state-restoration tester should open the equalizer, move the bass boost slider and show the save dialog, then force recreation and assert that both the slider value and the dialog visibility come back. A similar check should cover the tempo/pitch link toggle and the import/export URI and count states. Another test should check that changing bassBoostStrength from outside still resyncs the slider, so keyed inputs keep working.